When several device editors are open and I close one that sits before the selected editor, the selection jumps to a different editor or points past the end of the list. Closing an editor should leave the previously selected editor selected, and closing the selected editor should leave nothing selected.

Right now removeDeviceManger removes the manager from the list, closes it and fires DEVICEMANAGER_REMOVED, but it never touches indexSelected. Its own doc comment admits this. Because the selection is an index, not a reference, removing an earlier entry shifts every later manager down by one. The stored index then names the next manager along, or it runs past the end of the list. I could keep a reference to the selected manager instead, but indexSelected is probably used elsewhere in the class, so adjusting the index is the smaller fix.

Before the removal, I look up the position of the manager being removed. If it comes before indexSelected, I decrement the index. If it is the selected one, I set the index to -1. Managers after the selection don't affect it. I'll also update the doc comment.

The test opens two offline managers and adds both to the list. It removes the first and asserts with assertSame that getDeviceManagerSelected still returns the second. Then it removes the second so the shared list is left clean. It is probably worth checking that addDeviceManager selects the newly added manager, because the test depends on that.